In the remote stream settings screen, the Save button's enabled state and the refresh and save click handlers are not always re-applied when the binding is fully rebound. The button can show a stale enabled state or lose its handlers. Every rebind should restore both.

Right now `executeBindings` re-reads `viewModel.saveEnabled` and re-registers its LiveData only when dirty bit 0x1 or 0x2 is set. It attaches the click listeners on `mboundView1` and `mboundView2` only when bit 0x2 is set. Anything dirtied through bit 0x4 falls through both checks, so neither block runs. That bit is probably the full invalidation flag that `invalidateAll` sets, but I still need to check where this class sets it. If so, a full rebind leaves the button's enabled state and its handlers untouched.

The fix is to widen the masks to 0x7 and 0x6. The third bit then triggers the same work as a view model change, and each block keeps its own bits. I prefer this to splitting the blocks further. Both blocks already tolerate a null `viewModel`: `saveEnabled` becomes null, which leaves the button enabled, and the listeners are cleared. The constructor and `invalidateAll` also need a look, to confirm they raise 0x4 and that `mDirtyFlags` has no higher bit left unhandled. A test should pin down one case: after a full invalidation with the same view model, the Save button reflects `saveEnabled` and both buttons still call `refresh` and `saveData`.